When the app is switched to Hindi, the logout confirmation dialog has no test confirming it is localized. The test already checks the title, button and menu labels. I want the Hindi test to also cover the logout warning, which tells users their offline complaints will be deleted.

The Hindi test in HomeActivityTest already checks the activity title, the text of reportCaseButton and the change-language menu title. It does not check the dialog that appears when the user logs out. That dialog warns that offline complaints will be lost, so a wrong or untranslated message matters more here than a label would. I'll extend the same test rather than write a new one, because the activity is already switched to Hindi at that point.

In the test I'll call onOptionsItemSelected with the action_logout item from menu(hindi). Then I'll read the latest dialog through ShadowDialog.getLatestDialog, cast it to AlertDialog and compare its message exactly against the Hindi string. This assumes the logout handler shows an AlertDialog whose message comes from a localized resource. I should still confirm that the Hindi strings file defines that message. If it doesn't, the test will fail and show that the translation is missing.